Stopping background music does its own partial cleanup, separate from the object's full teardown, so state left after a stop can differ from a fresh or ended player. Stopping should leave the music object fully reset, and the preload check should read more simply.

Today stopBackgroundMusic stops the player, releases it, nulls mBackgroundMediaPlayer and clears mIsPaused by hand. That duplicates teardown that end() already does, probably only in part. For example, mCurrentPath is not cleared there, and anything else end() resets may be left stale. Rather than add more resets to stopBackgroundMusic, I keep the stop() call when a player exists and then call end(). That way stop and full teardown share one path and cannot drift apart. I still need to check that end() releases the player, nulls it, resets mIsPaused and copes with a player that is already null, because stopBackgroundMusic will rely on all of that.

In preloadBackgroundMusic I fold the null check into path.equals(mCurrentPath). This gives the same result for any non-null path. A null path would now throw, so callers probably need a look to confirm they never pass one. A test should pin down several things. After a stop, the player is null and mIsPaused is false. Calling stop twice is harmless. Preloading the same path after a stop creates a new player.